On a Wi-Fi-only device the more-options screen crashes when it checks whether the network is up, because the mobile network entry is missing. Separately, when the request to update the pin fails on the server side, nothing happens and the pin summary gives no feedback. The screen should work on Wi-Fi-only devices and tell the user when a pin update fails.

The network check in more_options calls connec.getNetworkInfo(0).getState() directly. Type 0 is the mobile network, and on a device without mobile data getNetworkInfo(0) returns null, so the check throws before it ever reaches the Wi-Fi entry at index 1. I guard each use of index 0 with a null check. In the first condition I bracket the two mobile state tests so the guard covers both, and the Wi-Fi tests stay as separate alternatives. The DISCONNECTED branch gets the same guard. I could rewrite this with getActiveNetworkInfo, but the same pattern appears in MainActivity and gets the same fix there. Keeping the existing structure is the smaller change, and the two copies stay aligned. Index 1 is still not checked, which probably matters less since Wi-Fi is the case being fixed.

The Volley error listener for the pin update is empty. I set the preference summary to "Failed to update pin!" and log the error. A test should launch the screen with the mobile network info set to null and Wi-Fi connected, then check that the pin request goes out rather than crashing.